Syncing watch history to the server is unreliable. When one upload fails, the rest of the queue stops and is never sent. After each record is deleted from the device, the sync sometimes advances twice, skipping records or running the ECG and PPG-only phases at the same time. Several save threads can run overlapping upload passes. The "Bluetooth transfer failed" notice is based on file sizes instead of whether any samples actually arrived. The sync should walk through every record exactly once, survive individual failures and report failure only when nothing was received.

Today the upload-and-delete chain is driven by callbacks. After a record uploads successfully, the code removes its time from the in-use list, decrements currentNumbers, calls sendNotice(2) and deletes the record from the device. The delete callback then calls the next step. If the upload fails, nothing happens: no delete and no next step, so the chain just stops. For both the PPG-only path and the ECG pair path, I want a failed upload to still drop that time from ppgUseTimeVals or ecgUseTimeVals and go through the delete, so the chain keeps moving.

The delete functions are the bigger problem. deletePPgDataByTime issues two SDK calls, collectDeleteEcgPpg and deleteHistoryListData, and each response calls handleSinglePPgBytime. When both respond, the next record is handled twice. deleteEcgDataByTime is worse. Its first callback calls handleDataBytime, but the history-list callback calls handleSinglePPgBytime, which starts the PPG-only phase alongside the pair phase. I will give each delete invocation a local AtomicBoolean and let only the first response, or the catch block, advance the chain. Both ECG callbacks should call handleDataBytime. I still need to confirm that handleDataBytime moves on to the PPG-only records once no pairs remain, because the ECG path now depends on that handoff. I considered chaining the two deletes so the second starts only in the first's callback. That relies on both callbacks always firing, and the current code suggests the responses are not dependable. The first-wins flag tolerates one of them never arriving.

The save thread calls uploadDoubleFile in its finally block after every PPG file write. Each save starts a new thread, so several threads can enter upload passes at once, and each pass sleeps between uploads. A field-level AtomicBoolean taken with compareAndSet, and cleared in a nested finally, lets only one pass run at a time. Other threads simply skip the pass. One edge case: a thread that skips because a pass is already running does not upload its own file. Whether the running pass picks that file up depends on when uploadDoubleFile scans, and I need to look at that. Clearing the flag in finally matters, because an exception must not leave uploads blocked for good.

In the collect loop, timeHandle() currently sits inside the per-index block, so it runs once per item. It belongs after that loop, so it runs once over the completed time lists rather than repeatedly on partial ones.

The failure notice currently fires when both renamed files have length zero. That tests the files, not the data received. A renameTo that did not happen, or any bytes written without samples, gives the wrong answer. Checking whether ecgVals and ppgVals are both empty ties the notice to what actually arrived over Bluetooth. The surrounding exists() check stays as it is.

Tests should cover several points. When both delete responses fire, the chain advances exactly once for PPG-only records and for pairs. An exception from the SDK call advances it once as well. A failed upload still removes the time and moves to the next record. The ECG path never starts the PPG-only phase early. Concurrent saves produce a single active upload pass, and the flag is cleared even when uploadDoubleFile throws. The failure notice shows only when both sample lists are empty. timeHandle runs once per collected batch.